The Realm proxy classes are full of casts the compiler already knows are unnecessary. The most common one casts the thread-local object context to BaseRealm.RealmObjectContext. Others wrap copyToRealm results or long getters in casts. These casts add noise and produce redundant-cast warnings across the proxies and the mediator. They should go, and behaviour must stay exactly as it is.

In this proxy, three places read the per-thread object context through BaseRealm.A.get() and cast the result to BaseRealm.RealmObjectContext. Those places are the object-context injection before columnInfo and proxyState are set, the copy path before the cache lookup, and the path that builds a new row before constructing EmployeeRealmProxy. The thread-local is probably declared with RealmObjectContext as its type argument. If so, get() already returns that type and the cast changes nothing at runtime; I should confirm the declaration before relying on it. Some other proxies reach the slot as BaseRealm.objectContext, and those need the same cleanup. So does the mediator's newInstance, along with similar redundant casts elsewhere: results of copyToRealm or realm.P added to RealmLists, and a (long) on a getLong return.

I am removing only casts that are provably redundant. The casts to the specific ColumnInfo subclasses stay, because objectContext.c is a general ColumnInfo and those downcasts are real. The cache.get casts to RealmObjectProxy also stay. Ordering is unchanged: the context is still filled with b(...) before the proxy is built and cleared with a() right after. No new test is needed. Compiling cleanly and passing the existing copy and create tests is enough to show nothing changed.